ShortcutButton misbehaves in several ways. Inflating it from XML with a content description crashes. A POSITIVE button with no theme crashes instead of falling back to a default colour. A disabled button becomes tappable again after a loading cycle ends. Taps near the circle's edge are judged against the wrong bounds, so real taps can be missed and stray touches counted. A gesture that gets cancelled, such as one a parent takes over for scrolling, can still fire a click. These should all behave correctly, because the component is shared UI and every screen using it inherits these faults.

The crash on inflation comes from `setContentDescription` always writing to `circleLayout`. That property is assigned only after the layout is inflated and looked up. The framework applies `android:contentDescription` from the base `View` constructor, which runs before that point, so the lateinit access throws. I need the setter to work in both phases. Before `circleLayout` is initialised, the value goes to the superclass. Right after `circleLayout` is found, whatever the superclass holds is copied onto the circle. `getContentDescription` already reads from `circleLayout`, and it is only called later, so I leave it alone. I copy with a null check so an absent attribute does not clear anything.

In the colour resolution, the POSITIVE branch uses `!!` on both the tone colour and the PRIMARY text colour. A null theme throws there. NEGATIVE already falls back to white for its tone, so I give POSITIVE the same `?: Color.WHITE` fallback. I also drop the `!!` on the PRIMARY text colour so it yields null rather than crashing. That only works if `iconColor` and whatever consumes it accept a null, and I need to confirm that in the property declaration and where the icon is tinted. NEUTRAL and the other PRIMARY text colours still use `!!`. I update the comment so it describes which cases still throw, but this fix is scoped to the POSITIVE path.

Where the circle colour is picked by priority (WHITE for SECONDARY, TRANSPARENT for TERTIARY), the block ends by calling `applyColors()`. What this step needs is to apply the tone colours just computed, so I switch it to `applyToneColors()`. I'll check that function's body to be sure it tints the circle and icon from `circleColor` and `iconColor` the way this path expects.

`applyLoadingState` sets `circleLayout.isEnabled = !isLoading`. When loading finishes, that re-enables the circle even if the button was explicitly disabled, which undoes the disabled state. Combining the condition with `!isDisabled` keeps the circle disabled in that case. I leave the outer `isEnabled = !isLoading` as it is. Whether it should also respect `isDisabled` depends on how the disabled state is applied elsewhere, and that still needs a look.

The touch handler builds a `Rect` from the circle's left, top, right and bottom, then calls `getHitRect`, which overwrites it with the same parent-relative bounds. `event.x` and `event.y` are local to the view receiving the touch, which is probably the circle itself. So the hit test compares local coordinates against bounds offset by the circle's position in its parent, and that is wrong whenever the circle is not at the origin. Setting the rect to zero through the circle's width and height puts both in the same space. I considered translating the event into the parent's coordinates instead, but local bounds are simpler and need no offset.

The release branch restores the tint, elevation and underline, and then clicks if `isClicked`. That branch probably also handles `ACTION_CANCEL`, so a cancelled gesture inside the bounds fires a click. I keep the visual reset for every action that reaches the branch, but gate `performClick` and `callOnClick` on `MotionEvent.ACTION_UP`. Tests should cover several things. Inflating with a content description should not crash and should leave the description on the circle. A POSITIVE button with a null theme should get a white tone. A button that is disabled and then goes through loading should keep its circle disabled. A down then up at a local point inside the circle, while the circle is offset in its parent, should click. A down then cancel inside the bounds should not click.